The top-scores download task has leftover noise that makes it harder to read. Its request URL builds the count of ten from a byte cast, the rank arithmetic repeats that cast, and it resets the connection with a pointless cast to HttpConnection that forces an extra import. This is part of a wider cleanup, so the task should read plainly while sending the same request and computing the same ranks.

TopScoreTask asks for the top scores by building a query string with "&TOP=" + (byte) 10, which concatenates to the same text as the literal "&TOP=10". Later it derives gamePosIndex as (byte) 10 minus the parsed rank. That cast does nothing either, because the subtraction is done in int anyway. At the end it calls GameScoreClient.setConnection(this.client, (HttpConnection) null), and that is the only reason the file imports javax.microedition.io.HttpConnection.

I'll write the literal 10 straight into the URL and the subtraction and pass a plain null. I'll also drop the import. A bare null is fine only while setConnection has a single overload, which is probably the case. I still need to check, because a second overload would make the call ambiguous and stop it compiling. ScoreSubmitTask and CaptchaTask make the same setConnection call with the same cast, so they get the same cleanup for consistency. A test should pin down that the request URL still ends in "&TOP=10&TYPE=3" and that gamePosIndex for a given rank string is unchanged.